The two RSA methods in RsaHelper use local variable names like cipher1, cipher2 and prikey1. The numeric suffixes suggest several ciphers or keys are in play when each method actually has only one. That makes the code harder to read and review. I'd like the locals in the private-key decryption method and the public-key encryption method renamed to plain, descriptive names. Behavior must stay exactly the same: same transformation string, same key handling, same inputs and outputs.

decryptWithPrivateKey takes a byte array and a Base64 private key string. It gets a "RSA/ECB/PKCS1Padding" Cipher called cipher1 and decodes the key with NO_WRAP into prikey1. It then builds a PKCS8EncodedKeySpec, generates the PrivateKey, initializes for DECRYPT_MODE and returns the result of doFinal as a String. The encryption method below it builds a PublicKey from an X509EncodedKeySpec. It then does the same with a cipher called cipher2 in ENCRYPT_MODE over value.getBytes(). Each method holds exactly one cipher, so the suffixes carry no meaning. They look like leftovers from a time when both steps lived in one scope.

I'll name each cipher plain "cipher". The variables live in separate methods, so there is no clash. The decoded key bytes become privateKeyBytes, which says what the value is. I'm not renaming the prikey parameter, the privatekeyFactory and publickeyFactory locals, or the method names. Parameter names don't affect callers in Java, but I want this to stay a narrow readability change. Changing the mixed-case factory names could be a separate pass.

Nothing outside these locals needs to change, and no call sites are affected. There are no edge cases, because the same calls run in the same order with the same arguments. A round-trip test is enough to pin this down: encrypt a string with a generated public key, decrypt it with the matching private key, and assert the text comes back unchanged. If such a test already exists, running it covers the rename.